In m_pmmr900_ListAdapter.getView, the list item is read through a helper whose name, getItemList, suggests it returns a whole list rather than one row's entry. There is also a leftover extra local that only duplicates the row view. The code should read plainly without any change in behaviour.

Right now getView casts the row view to ViewGroup, stores it in a final local view2, and uses view2 only when it adds a WeakReference to mRecycleList. It also gets the row data through getItemList(position), which just returns LISTITEM.get(position). That is a single PMMR900_INFO, so the name misleads anyone reading the code. I'll rename the helper to getPmmr900Item, in line with the getMgrCallItem naming used in MgrCallListAdapter, and drop view2 so the WeakReference wraps view directly. The cast bought nothing, because WeakReference<View> takes a View anyway.

Behaviour stays the same. The same object is added to mRecycleList, and the existing comment about a recycled view being added again on every bind still holds. I'm not changing that here. The helper is private, but I should grep the class for other getItemList callers before renaming. A test only needs to confirm that the rows still show customnm and pjtnm for each position.